The asset loaders in LevelUtils open an InputStream and wrap it in an InputStreamReader, but they never close either one. This happens on every call: getLevelsData, getAllExercises, get30DaysPlan, getChallengeData, getDietPlan and getDietVeget each leak an open asset handle. These loaders are probably called often while the user moves between screens, so the open handles pile up and resources are wasted. I want every loader to close its asset in all cases: after a successful parse, after an IOException, and when Gson throws on malformed JSON. The return values and the null-on-failure contract should stay exactly as they are.

Each loader in this class has the same shape. Inside a plain try, it builds a Gson, calls context.getAssets().open(...) on one JSON path, wraps the stream in an InputStreamReader, passes the reader to gson.fromJson, and returns the result. An IOException is caught, and the method then returns null, as the class comment promises. Nothing ever calls close on the reader or the stream. Every call leaves an asset stream open until the garbage collector happens to finalize it. The leak also happens when fromJson throws an unchecked Gson exception, because that exception escapes the method with the stream still open.

The cleanest fix is try-with-resources. I will declare the InputStream and the Reader as resources in the try header and keep the Gson construction and the fromJson call in the body. The resources are closed in reverse order: the reader first, then the stream. A second close on the stream does nothing, so that order is harmless. One alternative is a finally block with null checks and a nested try around close. That would add a lot of noise to six nearly identical methods and would be easy to get wrong. Another option is to factor all six into one generic helper that takes a path and a Class. That would remove the repetition, but it widens the change beyond fixing the leak, so I am leaving the method bodies alone apart from how the resources are declared.

The behaviour must stay the same at the edges. If open itself throws, for example because the asset is missing or getChallengeData is given a null path and builds "json/null.json", no resource exists yet. The existing catch still handles the IOException and the method returns null. If close throws while a fromJson result is being returned, that IOException is now caught by the same catch, so the method returns null. That case is very unlikely for assets. If fromJson throws a JsonSyntaxException, the resources are closed before the exception propagates. I will extend the class comment to say that the asset is closed either way, because callers reading the contract should know this. The existing catch blocks stay unchanged.

Nothing else in this file has to change. Callers still get null on I/O failure and an unchecked exception on bad JSON. Whether other helpers elsewhere in the project open assets the same way still needs a look.

A test should pin down three things for at least one loader, using a Context whose AssetManager returns a stream that records whether close was called. First, a valid asset parses and the stream is closed. Second, malformed JSON throws a Gson exception and the stream is still closed. Third, a missing asset returns null.